Two static accessors, getHostKey and the fallback path of getAppId, throw a NullPointerException when no provider has been installed or fetched yet. This happens even though getProvider already supplies a default provider. Both should behave like the rest of the config and use the default provider. Separately, installCrashHandler silently drops whatever default uncaught-exception handler was already registered. That breaks crash reporters or the platform's normal crash behaviour. The previous handler should still run after we log.

Today getHostKey reads getInstance().provider directly, and getAppId does the same when appId is null. The doc comments even warn that a provider must already be set. Calling either one early, before installProvider or any getProvider call, dereferences a null field. getProvider is documented as falling back to a default, so I route both through it and drop the warning from the comments. The other option is an explicit null check with a thrown error, but that keeps a startup-order trap that getProvider already solves. getAppId's rule stays the same: only null triggers the brand fallback, and a stored "" is still returned as is.

For the crash handler, installCrashHandler swaps in a handler that only calls LogUtils.error. I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, then delegate to it after logging, guarded against null. Calling installCrashHandler twice would wrap our own handler and log twice. I'll check the callers to see whether that can happen. Tests should pin down four things. getHostKey returns the default provider's title on a fresh instance. getAppId returns the default provider's device brand on a fresh instance, and still returns "" when that is stored. A previously set handler receives the same thread and throwable. With no prior handler, nothing throws.